When I browse video groups and open a group that has subgroups, the list changes but the heading keeps the old title. Pressing Back to go up a level leaves it wrong as well. The heading should always name the level being shown: the group's name after going down, and the parent level's title (the top-level title at the root) after each Back.

Right now, when a group of type "node" is clicked, the fragment sets currentGroupTitle to group.name and calls presenter.loadGroups(group.dir), but it never touches the title view. The existing comment even says so. On Back, the code calls presenter.goUp() and finishes the activity only when that returns true. Otherwise it leaves both the field and the view as they were. So the heading never follows navigation. Setting the view on the way down fixes only half of it. On the way up I need to know what the previous level was called, and the presenter probably only tracks directories, not names. Re-deriving the name from the presenter's state would mean reaching into another class. The simplest fix is a stack of titles in the fragment: push currentGroupTitle before descending, and pop it when goUp() returns false. An ArrayDeque fits, and it works at any depth.

Pushing and popping must stay paired. Popping only on the not-finished branch matches pushing once per descent, assuming goUp() returns false exactly when a level was pushed. That is worth confirming in the presenter. A test should go down two levels and back, and check the title at each step, including the root title (probably R.string.vods).